Background work in the application is spread over more than one shared thread pool. Most code submits to one executor, but some code, such as the star reducer's noise estimation, submits to a second one. Several related fields also have inconsistent names. This makes it hard to reason about how many threads really run at once, and hard to size or shut down the pools. I want every caller, including the FITS frame saver's conversion workers, to share one clearly named main executor. Saving frames must behave exactly as it does now.

The FITS frame saver is a SwingWorker. For every supported data type it splits the image into row ranges, one per active core. The types are byte, short, int, float and double, each in mono and colour form, and each for a DataBuffer or a BufferedImage target, which gives twenty conversion paths. For each range it builds a Convert…Worker and hands it to AstroPixelProcessor.workerExecutor.submit. It ignores the returned Future, as the existing comment says, and then polls each worker's isDone every millisecond rather than blocking in get(). The conversion logic itself is fine. The issue is only which pool those workers land on.

The project is moving to a single shared executor. Other callers make this clear. StarReducer submits its GaussianNoiseEstimator to what was AstroPixelProcessor.taskExecutor, and its interpolators and collectors to workerExecutor. Both of those now go to primaryExecutor. DataAdder, DataMultiplier, DemosaicWorker2, the normalization panel, the frame context menu and the monochrome clone worker all switch from workerExecutor to primaryExecutor. numberOfThreads becomes threadCount and parentWindow becomes mainFrame. Once workerExecutor disappears from AstroPixelProcessor, every one of the twenty submit calls in this saver stops compiling. So these have to change too, or the build breaks.

I am not adding an adapter or keeping a deprecated alias for workerExecutor. An alias would leave two names for the same pool, and that confusion is what this work removes. I am also leaving the polling loop alone. Switching to Future.get() or an invokeAll-style wait would be a behavioural change to the save path, not a rename, and it belongs in its own piece of work. The loop depends only on the SwingWorker's own isDone, so it does not care which executor ran the worker.

The concern I need to keep in mind is nesting. The saver is itself a SwingWorker, and it probably runs on the same shared pool while it waits for its own sub-workers. Busy-polling isDone keeps that outer thread occupied. If the pool is fixed-size and no larger than activeCores, the inner workers could starve. This was already possible with workerExecutor. Folding what ran on taskExecutor into the same pool adds more competing work, though. So I still need to look at how primaryExecutor is built and sized, and at how activeCores relates to threadCount. That way the outer saver plus activeCores inner workers cannot exhaust it.

Nothing else in this file refers to the old names in the hunks I'm touching. Any other reference to workerExecutor, taskExecutor, numberOfThreads or parentWindow across the project still needs a search, because the compiler will only point at them one at a time. The definition side in AstroPixelProcessor also has to create and later shut down primaryExecutor in place of the pools it replaces.

For tests, I would check each conversion family with a small image whose height does not divide evenly by activeCores. That confirms the last row range is still covered and the output pixels match those from before. Running a save while another pool-heavy job is in flight, such as demosaicing or star reduction, should show that the save completes and does not hang waiting on isDone. A compile-level check that no references to the removed executor names remain would catch stragglers in the files not yet converted.